Both activities, MainActivity and photocutactivity, expose a set of public static "accessor" methods that take the activity as an argument and read or write its own fields. The only apparent reason is so that the anonymous listeners inside each activity can reach that state. They widen each class's public surface, hide plain field reads behind indirection, and make the ad and popup callbacks harder to follow. I want these helpers gone and the listeners to work on the activity's state directly, with no change in how ads, popups, the interstitial or analytics behave.

Today the anonymous listeners in MainActivity never touch fields directly. The native ad popup's close handler calls getPopupContainer(MainActivity.this) twice, then setActionBusy(MainActivity.this, false) and reloadNativeAd(MainActivity.this). The native ad loaded callback goes through getPopUpImageView, setNativeAd, getPopupButton and getScaleAnimation. The interstitial listener uses getAdLoadingLayout and getInterstitialAd, and the analytics click path uses getAnalytics. Some non-anonymous code in the same class, such as the back-press handling and the popup branch of onClick, mixes the accessors with direct access to the same fields, for example actionBusy = true next to getPopupContainer(MainActivity.this). photocutactivity has the same pattern with requestNativeAd and getInterstitialAd.

These helpers are unnecessary. An anonymous inner class can already read and assign the enclosing activity's fields and call its instance methods. The setters return the value they assign, but every call site drops that return value. So each helper is a one-line indirection, and being public static makes it look like API other classes can use. I'll replace every call with the plain field access or a direct loadNativeAd() call, then delete the whole block of static methods in both files.

I could instead make the helpers private, or keep them and use them everywhere for consistency. Neither buys anything: private static wrappers around fields are still noise. The half-and-half usage inside onClick and the back-press handler shows the wrappers were never the real convention, so direct access is the consistent choice.

The main thing to watch is name resolution inside the anonymous classes. In the native ad loaded callback the parameter is unifiedNativeAd, so nativeAd = unifiedNativeAd assigns the field, but I need to confirm no local or parameter named nativeAd, popupContainer or interstitialAd shadows a field at any rewritten site. I also need to confirm that AdListener and OnClickListener have no members named loadNativeAd, interstitialAd or the like that would capture the unqualified name. Ordering must stay the same. The ad has to be stored before the popup button becomes visible and enabled, because onClick passes nativeAd to populateNativeAd. The interstitial check keeps its null guard, since onStop nulls interstitialAd. On back press, loadNativeAd() still runs before the container is cleared and actionBusy is reset.

Since the methods are public, I have to search the whole project for callers before deleting them, especially for MainActivity.setNativeAdLoaded and photocutactivity.getNativeAd, isPopupVisible and setPopupVisible. None of the calls I'm rewriting use them, but something elsewhere might. After deletion, some imports such as RelativeLayout, ImageView, Animation or InterstitialAd may become unused in one file or the other, and that needs a look.

There is no logic change, so tests should pin down the existing behavior. Closing the popup must empty and hide the container, clear actionBusy and request a new native ad. A loaded native ad must set the icon, store the ad, and show, enable and animate the button. A failed native load must retry. Closing the interstitial, or failing to load it, must hide the loading layout and call readFcmIntent. startPending must return to false after the 1000 ms delay. In photocutactivity, dismissing the ad popup must still clear popupVisible and reload the native ad.